When an order is cancelled from the mobile flow, manager confirmation is asked for only when the general cancel-order confirmation setting is on. Orders whose invoice edits need confirmation can still be cancelled without a manager's approval. That bypasses the control the invoice-edit setting is meant to enforce, so cancellation should require manager confirmation in that case as well.

In CancelOrderViaMobileBusiness, needConfirm comes only from PermissionManager.getInstance().isCancelOrderConfirm(). It is then combined with isOnAppManagerConfirm() to give managerConfirmRequired, which decides whether the manager-confirm request with request_manager_confirm_waiting_msg_confirm_cancel_order is sent. An order whose invoice edits need confirmation therefore drops straight into cancellation whenever the global cancel flag is off. I will OR in isInvoiceEditConfirmRequired(orderObj.getOrderID()), which is already keyed per order, so that either condition triggers the existing confirm path. I do not want a separate dialog, because that would duplicate the waiting and response handling.

The isOnAppManagerConfirm() gate and the default of true stay as they are. I still need to check whether isInvoiceEditConfirmRequired can throw or return null for a new or unsaved order ID. The surrounding try/catch presumably keeps confirmation required when something fails, which is the safe outcome. Tests should cover cancel-flag off with invoice-edit on (confirm requested), both off (no confirm), and on-app manager confirm off (no confirm either way).